When a user picks a data limit for a sharing member, the congratulation popup appears at once. It shows before the request is even built and before the server replies, so it still shows when the request fails. The popup should only appear once the server has actually accepted the limit.

Right now the onValue callback in SetLimitClickListener formats the congratulation message and calls AppUtils.showInfoPopup straight away. Only afterwards does it check whether the context is a DataSharingMembersActivity, build the ApiRequest and execute it with a SetLimitResponseHandler. If building the request throws, the catch only prints the stack trace. So the user is congratulated even when nothing was sent or the server rejected the change. My fix is to keep formatting the message where limit and member are at hand, stop showing it there, and hand it to SetLimitResponseHandler together with parentActivity.

That handler then needs a constructor that takes the message. It should show the popup only on a successful response, which I still have to check against what a success looks like in its body. On the error path, ProgressJsonCallback now passes an empty JSONObject to the callback, the same as ResultJsonCallback. So the handler probably gets an object on failure too, and it must not treat an empty object as success. A test should check three things: no popup when building the request throws, no popup on an error or empty response, and exactly one popup with the formatted text on acceptance.